The Track class's public fields get renamed so they describe what they hold: gates and crystals, plus the index of the next one of each. The reflective lookups in Game still ask for the old field names. Game should read the renamed fields so that lateral targeting keeps working.

Game fetches the course from the renderer through reflection. It then reads four fields by string name: the gate list, the crystal list, and the next-gate and next-crystal indices. From these it picks a lateral target, taking it from the crystal at the current index when that index is below the crystals' size. Track is switching its naming. The old pickups, obstacles, hazardCount and itemCount become gates, crystals, nextGate and nextCrystal. Because the lookups are by string, the compiler won't catch stale names, so the lookups probably fail at runtime. The fix is to point each lookup at the new field name. The mapping follows Track's own usage: pickups becomes gates, obstacles becomes crystals, hazardCount becomes nextGate and itemCount becomes nextCrystal.

The local variable names in Game already say gate and crystal, so only the string literals need to change. I should also grep for other reflective uses of the old names elsewhere. A test should load a course and read all four fields through Game's path without error. It should also check that the target comes from crystals.elementAt(nextCrystal).